Renderers report their format support through different local helper types: one uses `renderer.RendererSupport`, another uses `playback.RendererCapabilities`. Capability values should come from the single media3 exoplayer `RendererCapabilities` API, so every renderer builds them the same way and they stay compatible with what the player expects.

Today `MetadataRenderer.supportsFormat` asks `decoderFactory.supportsFormat(format)`. If the format is supported, it returns `RendererSupport.create(4)` for an unencrypted format (cryptoType 0) or `create(2)` for an encrypted one, which the comment calls unsupported DRM. Otherwise it returns `create(0)`. The logic is fine. The problem is the helper: it is a project-local type, and `CameraMotionRenderer` uses yet another local one. I will switch both to `androidx.media3.exoplayer.RendererCapabilities.create` and drop the `renderer.RendererSupport` import. I keep the same integer arguments so the reported values are meant to stay the same. Whether the local helpers encode those numbers exactly as media3 does still needs a check.

Other renderers probably import the old helpers too and need the same swap. Once nothing references the old classes, they can probably be deleted. A test should pin down three cases: an unencrypted supported format gives `create(4)`, an encrypted supported format gives `create(2)`, and an unsupported format gives `create(0)`.